The catalogue's seek bar does not line up with the row of chapter covers. Its positions do not correspond one to one with the covers, so dragging it does not step cover by cover, and pushing it to the end need not land on the last cover. Each position should be one cover, with the far end on the last one.

The activity sizes the GridView to one cell per content page (cover height wide in landscape, cover width in portrait) and sets the scroll step to one cell. The seek bar's range is not set there, though. It probably keeps whatever the layout or the widget default gives it, so its progress values have no fixed relation to the number of covers. I want progress to be a cover index. The simplest fix is to set mSeekBar's max to contentPages.size() minus one right where the grid's column count is set, since that is where the cover count is known. Setting it there rather than in the layout also keeps it correct for any number of chapters. I still need to check how the seek listener turns progress into a scroll offset. With a single cover the max becomes zero, and an empty list would give minus one, so that case needs a look.

The test should use enough catalogue chapters to tell positions apart, for example five with one hidden chapter left out. Pressing at 0.3 of the track should give progress 1 and scroll the row exactly one cell. Pressing at the far end should give progress 4 and scroll the row to its last position, which is the grid width minus the scroll view width.